The order-detail menu controller no longer compiles after the shared helper APIs it depends on were reworked. It still creates the print-title network callback as if `NetListener` were a class with a constructor, and it reads order states through `getServerState()` calls on `OrderStatusEnum`. These call sites need to match the helpers' current Kotlin form, using `serverState` as a property. The order-detail screen must build again and keep showing the same menu buttons for each order status, with the same print-title loading behaviour.

Right now `getPrintTitle` passes `object : NetListener<String>()` to `SysApi.getInstance().getOrderPrintTitle`. The menu-building `when` on `newOrderDetModel?.status` compares against `OrderStatusEnum.X.getServerState()` for WaitingApproval, WaitingDelivery, Deliveryed, Failed and Nullifyed. Other call sites are being moved the same way: `ChaodanOrderHelper` uses `object : NetListener<String>` with no parentheses, and several views read getters as properties. So `NetListener` is probably an interface now, which makes the `()` a compile error. `OrderStatusEnum` probably exposes its server state as a Kotlin `val`, so the getter call should become a property read.

I'll drop the constructor parentheses on the anonymous listener and switch each `when` branch to `.serverState`. I could instead keep Java-style accessors on the enum, for example with `@JvmName` or an explicit getter function, or keep `NetListener` as an abstract class. That would leave this file alone but break consistency with the other files being migrated, so I'll follow the helpers. The listener's type argument stays `String`, which fits `onSuccess(response: String)`. Any other overrides, such as a failure callback, still need a look to confirm their signatures match the interface.

Behaviour should not change. The branch conditions compare the same status value against the same per-enum state, and `isOrderViewAndChaodaPermisson` and the `addView` calls inside each branch stay as they are. Per the existing comment, a failed print-title request leaves `pageHead` and `pageFoot` at their earlier values. Any other `getServerState()` or `NetListener(...)` uses in this file or its `CaodanOrderDetailCommonController` parent still need checking. A test should confirm that each of the five statuses produces the same menu views as before. It should also confirm that the print-title success path parses into the head and foot fields, while a failure leaves them untouched.